The chat's 更多 panel has a 位置 entry, but it does not send the user's location. Choosing it should open a location page. The page finds the device's current position and lets the user name the place. Its 发送 should post a location message carrying that name and the coordinates to the conversation.

This file already has a private suspend locationFetch. It takes a context and four states (location, loading, address, district) and fills them, ending by setting districtState. Nothing outside the file can start it, though. The new location page runs from a LaunchedEffect, and Java code needs to launch it too. Neither side can easily call a private Kotlin suspend function. So I'm adding a small class, LocationFetchCoroutine. It holds the same five arguments plus a nullable continuation that it ignores, and it implements suspend (CoroutineScope) -> Unit by delegating to locationFetch. That gives a constructor that the composable and Java can both build and invoke. I'd rather not make locationFetch public, because the other callers already construct the coroutine object in this form.

On the page, chatInputBar now creates the location, loading, title and detail states. It starts the fetch with this launcher and shows the editable name field only once loading is false. The test should fix the device at 31.2304, 121.4737, open 更多 then 位置, and type 人民广场. After 发送, it checks that the last message is of kind location with that name and latitude, and that "[位置] 人民广场" appears.